The live-video callback handler still refers to the fragment's thumbnail, progress bar and web view, and to the one-shot gate it checks before forwarding a value, by names those classes are moving away from. Its Glide call that sets the launch-screen image also goes through an unclear short method name. This breaks the build and makes the handler hard to read. The handler should build against the updated classes and use Glide's own name for the placeholder. Stream display, the ended-stream message and the forward-once behaviour must all stay the same.

`CallbackObserver` switches on `type`. In case 0 it handles the live stream for the fragment. For a vimeo host it hides the player view, the top thumbnail and the stream progress bar, then loads an HTML page into the web view with a base URL on the vimeo player host. For a native stream it loads the feature image into the thumbnail, falling back to `launch_screen`. It then takes `PlayerViewModel` from the activity's `ViewModelProvider`, hides the web view, shows the player view and attaches the player. Any other stream becomes a bare iframe loaded with a null base URL. When the stream has ended, it hides the placeholder and the progress bar and shows the ended text. In case 1 it casts `receiver` to the gate class and forwards the value to the `Observer` only when `pending.compareAndSet(true, false)` succeeds.

The fragment's view fields are being renamed to `mTopThumbnail`, `mLoadStreamProgressBar` and `mWebView`. The gate used in case 1 is becoming `SingleEventLiveData` in `app.article`. Every access in this handler has to follow, or it no longer compiles. The Glide chain calls `.e(R.drawable.launch_screen)`, a name that says nothing about what it does. `placeholder` is the normal Glide name for the image shown while a load is in flight, and the rental view holder gets the same fix. The `.x(ScaleStrategy.STANDARD, ImageTransformation())` call next to it is also unclear, but I am leaving it alone for now rather than guessing what it maps to.

Other callers suggest the new `mWebView` is non-nullable. The back-key listener drops its `?.` calls, and the consent handler drops its null check before `loadUrl`. This handler already uses the web view without null checks, so the rename fits cleanly. It does raise one edge case. If `mWebView` and the other views are `lateinit`, a callback that arrives before the view exists, or after it is destroyed, would throw rather than quietly do nothing. I need to check where this observer gets registered and whether its lifecycle owner is the fragment's view lifecycle. In the vimeo and iframe paths the handler only hides views and starts loads, so this is about timing, not branching.

For case 1 I am deliberately not adding a fallback cast or a type check. The gate semantics depend on the receiver's `pending` flag, which is an atomic compare-and-set. Only the caller that flips it from true to false passes the value on, and later emissions are dropped until something sets it back to true. If any site still builds a type-1 `CallbackObserver` with a receiver of the old class, the cast fails at runtime, not at compile time. Because the receiver is typed `Any`, I have to find every construction with type 1 and confirm it passes the renamed class.

The rest of the work sits outside this handler. The fragment needs the renamed fields and the `isLoggedIn` property that the consent handler now writes. The back-key listener and the consent handler are being updated at the same time. I still need to search the project for any remaining reference to the old field names or to the old gate class, including layouts and other observers.

Tests should pin down the behaviour, not the names. A type-1 observer forwards exactly one value after `pending` is set to true and drops the next one. A vimeo stream ends with the player view, thumbnail and progress bar gone and the page loaded against the vimeo base URL. A native stream with an empty feature image shows `launch_screen` and makes the player view visible. A stream with a feature image uses `launch_screen` as its placeholder.